The startup routing in DelayedTask compares permission results and the SDK level against bare numbers, 0 and 33. A reader has to know that 0 means "granted" and that 33 is Android 13. The checks should read clearly in named Android terms, the same way across the app, and behave exactly as they do now.

DelayedTask chooses the next screen. If no language is stored, it opens LanguageActivity with the "onbackclick" extra. If ACCESS_FINE_LOCATION returns 0, and either the SDK is below 33 or POST_NOTIFICATIONS also returns 0, it opens MainActivity. Otherwise it opens OnboardActivity. The literals are correct, but they hide intent. I replace 0 with PackageManager.PERMISSION_GRANTED and 33 with Build.VERSION_CODES.TIRAMISU, and import PackageManager. Both constants are compile-time values with the same meaning, so the routing does not change. That includes the "< 33" short-circuit, which skips the notification check on older devices.

I could pull the permission logic into a shared helper, because LanguageClickListener repeats it. I keep the scope to naming, though, so this stays a safe readability pass. LanguageClickListener, PermissionsListener, OnboardActivity and MainActivity get the same treatment. A test should pin down the three routes at API 32 and API 33, with and without each permission.